The Hilt base class for PermissionV2Fragment depends on helpers with unclear names: m01, n01, d40, bl2, ah3 and x21, plus a method called t(). Its header and inline comments repeat those names. A reader cannot tell which call builds the context wrapper, which one reads the get-context flag, which one decorates the view-model factory, or which one checks the attach condition. The sibling Hilt fragment bases have the same problem. I want this class to refer to the Dagger Hilt runtime types and methods by their real names, with unchanged behaviour, so the injection and context handling can be read and checked directly.

The class builds a context wrapper on first attach, stores a flag, injects once through the component, and routes getContext, layout inflation and the default view-model factory through that wrapper or a decorator. None of that needs to change. What gets in the way is that every collaborator has an opaque name. The field and accessor are typed as m01. The class implements x21 and overrides t(). The attach check goes through bl2.c, the cast through ah3.a, and the factory decoration through d40.b. The comments even explain behaviour in those same terms, such as "m01.d of the wrapper must be this same activity". That makes them unhelpful.

Each call site shows what the helper really is. m01 is constructed with the fragment, lazily under componentManagerLock, and hands back the component, so it is the fragment component manager. Its static b(context, fragment) and c(inflater, fragment) both produce a wrapper. I plan to map both to FragmentComponentManager.createContextWrapper and let overload resolution pick by the first argument's type, Context or LayoutInflater. The c case is the one to get right, because a wrong overload would change which context inflated views see. m01.d takes the wrapper and is compared against the Activity, so it becomes findActivity. n01.a yields needsContextFix, so it becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. bl2.c takes a boolean and a message, which is Preconditions.checkState. ah3.a is an unchecked cast, which is UnsafeCasts.unsafeCast. d40.b wraps the default factory, which is DefaultViewModelFactories.getFragmentFactory. x21 with t() is GeneratedComponentManager<Object> with generatedComponent().

The alternative of leaving the imports alone and only improving the comments is not worth it. The comments would still point at names that mean nothing. Renaming the references to the library types is the smaller and more honest step. PermissionV2FragmentComponent stays where it is, because only its inject method is used and it is not part of the rename.

The rename of t() to generatedComponent() carries some risk. Anything that calls t() on this fragment, or on the manager, through the old interface will break. That probably includes generated code or other entry points, which I still need to search for. The signature has to match GeneratedComponentManager exactly and keep its final modifier. The double-checked locking on the volatile componentManager stays as it is. So does the injected flag being set before inject runs, the onAttach precondition message text, and the rule that the wrapper and needsContextFix are fixed by the first call's context.

The same substitution applies to the sibling bases: Hilt_PermissionFragment, Hilt_IntroThreeFragment, Hilt_IntroOneV2Fragment and whichever other Hilt fragment bases use these helpers. The mapping should be identical everywhere, including in their header comments, so that no file still mentions m01 or t(). Once every reference is gone, the old helper classes are probably unused, but deleting them needs its own check.

A test should pin down behaviour that is invisible in a rename. Attaching the fragment should inject exactly once. getContext should return the wrapper. A second attach with a different activity should fail with the same "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater should carry a wrapped context rather than the plain one. The default view-model factory should be the decorated factory, not the superclass's. A compile of every Hilt_ base plus a search for leftover references to the short names closes the loop.